The image cards in the project feed should show the contribution's large cover picture and fall back to the regular cover when no large cover is set. Today the image holder goes through its own thumbnail helper, while the rest of the feed loads pictures through the shared AppUtilityFuns utilities. Image loading should be consistent across feed cards.

Right now ProjectFeedImageViewHolder builds a ViewProjectCardContentImageBinding around the inflated layout and adds its root to binding.lytContent. When item.contribution is present, it calls the loadThumbnail extension from the common package on imgImageThumbnail. The base holder and BookmarkListActivity are moving to static helpers on AppUtilityFuns, such as glideLoad and initPagingRecyclerView, instead of extension calls. I want the image holder to follow the same pattern. I'll call AppUtilityFuns.glideLoad with large_cover_url and use ifBlank to fall back to cover_url. An empty or whitespace-only large URL then still produces a picture. I'll drop the loadThumbnail import. I'm not reworking loadThumbnail itself, because other callers may depend on it and that needs a separate look.

The document and audio holders now cast lytContent to FrameLayout before addView. I'll do the same here so all content holders add their child the same way. When contribution is null, nothing is loaded and the image view keeps its layout default, which the existing comment already describes. A test should bind an item whose large_cover_url is blank and check that cover_url is requested. It should also bind one with both URLs and check that the large URL wins, and bind one with no contribution and check that no load happens.